The item click handler for the collected-pictures list, along with a number of similar listeners and adapters, uses opaque variable names such as param1AdapterView, param1Int and localBundle. They make the code hard to read and review. Rename parameters and locals to the conventional Android names so the intent is obvious. Runtime behaviour must not change.

CollectPicItemClickListener.onItemClick takes the clicked JsonMap from the adapter. If it is non-null, it builds an Intent for PicDetailActivity. The Bundle gets isCollect set to true and copies id, dateline, uname, title and filepath from the item, and then the activity is started. The logic is fine. The problem is naming: param1AdapterView, param1View, param1Int and param1Long say nothing about their roles, and param1AdapterViewJsonMap, localIntent and localBundle are just as noisy. I'll use the names Android's own OnItemClickListener signature uses (parent, view, position, id), plus item, intent and bundle for the locals. Using the framework's names is better than inventing descriptive ones, because readers already know them.

The same clean-up goes across the sibling listeners so the codebase reads consistently. That covers the baike and log collect listeners, the login menu and cancel listeners, the family-setting tag listeners (v), the baby-setting dialog listener (dialog, which) and the pager adapter (container, position, page). The method parameter named id does not clash with the "id" bundle key, since the key is a string literal. This is purely a rename, and the bundle keys, the values read from item and the target activity stay the same. Existing behaviour tests, if any, should pass unchanged. A useful check is that PicDetailActivity still receives all six extras with the same keys.